In the moments home screen, the two fields that record whether the posts reply and the ad-topic reply have arrived are named `arg1` and `arg2`. These names mirror the Message slots and say nothing about what they track, so the loading logic is hard to follow. Give them meaningful names and keep the behaviour exactly as it is.

Today the handler case 2161 sets the field `arg1` to 1 when `message.arg1 == 1` and the field `arg2` to 1 when `message.arg2 == 1`. It then calls `checkLoad`, which proceeds only when both fields are 1 and resets both to 0 before deciding on the empty state. The comment on the case already says slot 1 comes from the posts reply and slot 2 from the ad-topic reply. Because the fields share names with the Message slots, `message.arg1` and the field `arg1` look interchangeable, which they are not. I am renaming them `posts_loaded` and `adtopic_loaded` so the join reads for what it is.

This is a rename only. The values stay 0 and 1, a 0 in a slot still leaves its flag as it was, and the reset inside `checkLoad` is unchanged. I am not turning the fields into booleans, so the change stays small and carries no risk to behaviour. The fields are private, so the only uses are the handler case and `checkLoad`. I still need to search the rest of the class for any other reference before changing the names. A test should confirm that the empty-state check runs only after both signals arrive, in either order, and that the flags reset afterwards.